The outfit image row on the outfit detail screen does not build. It refers to packages, helpers and binding fields that the project does not have. It calls animation methods by unclear names, and its image-loading callbacks do not match the loader's listener interface. The row should compile against the project's real classes and layout. The detail screen can then show the outfit image with its star button, star animation and hint, zoom and double tap, tag markers, tag balloons, and video indicator. The video shown should be the one related to the displayed outfit.

Right now `OutfitImageItem` imports `databinding.OutfitImageItemBinding`, `extension.asBoolean`/`setBoolean`/`setVisible`, `gesture.GestureHelper` and `helper.StarHelper`. None of these resolve. The real binding lives under `com.dorritor.circle.databinding`, and the gesture handling is `ZoomImage` next to the `TapListener` and `ZoomListener` the file already imports. I alias the real functions and `ZoomImage` to the names the body already uses, so the body does not have to be reworded around them. `FollowingOutfitItem` takes the same approach with its imports. `StarHelper` comes from `star`, and its method is `showStarAnimation`, not `showHint`, which matters in both the double-tap path and `showStarHint`.

The Lottie calls are the next problem. `pinView.l()`, `f()` and `n()` are unclear names that are not the view's public API. From how they are used, they mean `isAnimating`, `cancelAnimation()` and `playAnimation()`. This applies in three places: the attach listener, the `CANCEL_ANIMATION` payload branch and `startPinAnimation`. The guard stays the same. A running animation is not restarted, and the payload only cancels when something is actually animating.

The binding fields also have to match the layout. The view model and video service variables are `vm` and `videoManager`, not `viewModel` and `videoService`. The clickable views are `layoutVideoIndicator`, `tvStar` and `starView`. The handlers behind them stay as they are: both star taps bail out when `isAllowDoubleClick` is false, and the first passes `false` to `likeOutfit`. The Glide `RequestListener` overrides have to follow the nullability the library declares. In `onLoadFailed`, `e` and `model` stay nullable and `target` becomes non-null. In `onResourceReady`, the resource, model, target and data source all become non-null. I do this for both the bitmap listener and the drawable listener.

The `ZoomImage` builder is named `target`, `tapListener`, `zoomListener` and `zoomOutfitItem`, and its zoom callbacks are `onViewStartedZooming` and `onViewEndedZooming`. The most error-prone spot is the old `setHasTags(hasTaggedItems(...))`. The new call asks whether the item should zoom, which is the inverse, so it has to be `zoomOutfitItem(!hasTaggedItems(taggedItems))`. If I passed the value straight through, images with tags would zoom and images without tags would not. For tagged items, `addTagCircles` becomes `TagCircleView.showTags`, the flag is `isBalloon`, and the view model entry point is `taggedItemClicked`.

The video lookup changes meaning. `videoService.getVideo(position)` keyed the video on the adapter position, which has nothing to do with which outfit is shown. I switch to `getOutfitRelatedVideo(outfit?.outfitId ?: 0)` so the video follows the outfit. The `!!` stays, so a missing video still throws, and a null outfit falls back to id 0. That fallback and the throw deserve their own look, and the comment above it still talks about position. The detail fragment is starting to build this row from an `OutfitBusinessModel` and refresh it through `notifyChanged` after a star result. Because of that, the partial bind path matters: a `CANCEL_ANIMATION` payload must only stop the pin animation, and any other payload must fall back to a full bind.

To test this, the file first has to compile against the real binding. A bind test should then cover several cases. An item with tagged items must not be zoomable, and one without tags must be. Tapping the video indicator should ask the service for the outfit's id. Double tap with the hint enabled should call `showStarAnimation` and start the pin animation only once. A bind with the `CANCEL_ANIMATION` payload should cancel a running animation without re-binding the rest of the row.